Shapes that sit entirely left of or above the plan's origin get the wrong bounding box. If every x (or y) in a shape is zero or negative, the maximum never moves off its starting value, so the shape's max, width and height come out wrong. A shape with points (-30,-20), (-10,-20), (-10,-5) should report a max x of -10, a width of 20 and a height of 15. Separately, resetting a map item after its points change still leaves the old zero-based point list in use. After a reset, every derived value, that list included, should be recomputed from the current points.

MaxX and MaxY start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The bounding box calculation only replaces a max when a coordinate is larger than the current field. So when all x or y values are zero or below, the max stays at that tiny positive number. Width and Height are then measured from roughly zero instead of from the real maximum. For the test shape with x from -30 to -10 and y from -20 to -5, I expect the width to come out as about 30 instead of 20, and the height as about 20 instead of 15. The same start value also serves as the "not computed yet" sentinel in getMaxX and getMaxY. Because the field never leaves it on such shapes, those getters keep calling calculateBoundingBox again on every call.

The fix I want is to start both max fields at -Double.MAX_VALUE. That mirrors MinX and MinY, which start at Double.MAX_VALUE. Any finite coordinate, zero or negative included, then replaces the start value. I could instead add a separate "computed" flag or use negative infinity. Keeping a finite extreme as both start value and sentinel matches how the min fields already work, and it touches the least code. The sentinel checks in getMaxX and getMaxY have to compare against the new value, and resetInternalValues has to restore it. The field comment and the calculateBoundingBox comment also need updating. With an empty point list, Height and Width now become -Double.MAX_VALUE minus Double.MAX_VALUE rather than Double.MIN_VALUE minus it. Height and Width keep Double.MIN_VALUE as their own "not computed" marker, and I leave that as it is. A shape whose real maximum is exactly -Double.MAX_VALUE would still look uncomputed, but that is not a realistic coordinate.

The second problem is that resetInternalValues resets the box sentinels and isRectangle but leaves zeroBasedShapePointList alone. Callers reset after changing points, then get a stale zero-based list. I will set that cache to null in the reset and update the comments on the field and the method. I still need to check that getZeroBasedPointList rebuilds the list when it is null, which is probably how it decides to build it.

The test should parse a shape lying wholly in negative x and y, the W1 case. It should assert a max x of -10, a width of 20 and a height of 15. Those three values pin down both the start value and the width and height that depend on it.